In the profile editor, a photo added to the photo wall is only a file on the phone. Saving the profile does not reliably send that file to storage first. The saved list of wall photos should hold only stored URLs. Photos already on the wall keep their URLs. Each newly picked photo is uploaded, and its URL joins the list with a plain comma between entries.

If a wall photo fails to upload, nothing should be saved. The user should see "图片墙上传失败". Without this, other people may see missing or broken wall images.

The current profile test only opens the wall, deletes the first of two photos, and confirms. After saving it expects photos to equal photo(2) and exactly one upload, the avatar. It never adds a photo to the wall, so the path where a local picture has to become a stored URL before the profile is written is never exercised. The production save flow probably uploads only the avatar and passes the wall list through unchanged. That still needs a check on the save side, where wall uploads have to be added.

The wanted behaviour is this. On save, the avatar goes up first, then each wall photo that is a local file. Existing remote entries are kept as they are. The final string joins the entries with "," and no space. Any wall upload failure has to stop the save and show "图片墙上传失败". A partial save would leave the server holding a local path, or a wall the user did not confirm. The edit stays unsaved and the user can retry.

To test this, I turn the wall steps into a small lambda that takes the picked file and does the following:
- opens the wall and deletes the first photo;
- calls resetGalleryClick, which probably clears a click guard so the add button responds;
- clicks tv_add_photo and feeds a LocalMedia with that realPath through the SelectorProviders result listener;
- waits for two adapter items, then confirms.

The first run uses a file in the cache dir that is never written. Saving should then toast the failure message, and the stored nick_name should still be "球迷小王". The second run uses a real 32-byte file, so it uploads. The avatar step needs another resetGalleryClick before tapping civ_avatar, since the gallery was opened just before.

The final assertions should fix several things:
- exactly two uploads are stored;
- the avatar URL ends with the first upload key, which pins the order;
- photos equals photo(2) + "," + the URL built from TestBackend.server.url, "/cos/" and the last upload key;
- nick, gender and constellation save as before;
- mUserInfo is refreshed.

This also indirectly checks that the failed attempt left no upload behind.